The screen tests have no way to act on views the way a person does. A test can call click handlers or change state directly, but that passes even when a view is hidden, has no size or lies off screen. It also cannot pull a list down to refresh. We want tests to tap a view through real touch input, and to fail clearly if the view is not on screen with a size. We also want them to pull a refresh layout down, so that tests on home and mine can show that a pull reloads their content.

The Screen helper already has an `idle` wait and can draw windows into a 1080x1920 picture. It has no way to send input, so tests can only reach into views. A new home and mine test needs to pull `refreshLayout` and `app_fragment_mine_v27` down, then check that freshly seeded data appears. That only means something if the gesture goes through the layout's own touch handling, as a person's finger would.

I'll build a shared private `touch` helper. It dispatches a DOWN event, then ten evenly spaced MOVE events 16 ms apart, then an UP at the end point, all to the root view, and waits 300 ms. Sending events to the root view rather than to the target lets the real hit testing and intercepting of parents happen, which is what a refresh layout relies on. `pullDown` starts 10 px below the view's top in window coordinates, drags 600 px downward, and allows 1500 ms for the reload. `tap` first asks the view to scroll its bounds into sight with `requestRectangleOnScreen` and waits briefly. It then throws an AssertionError naming the view and point if the view is not shown, has zero width or height, or its centre falls outside the window: y below 0 or at or past the window height, or x at or past the window width. A tap that starts and ends at the same spot still travels through the move loop, so the same helper serves both gestures.

A test should pin down that a pull on home brings the seeded "新栏目" entry into view. It should also check that a pull on mine shows the new count. Finally, neither screen should show the "content view in SmartRefreshLayout is empty" warning.